The hand-written FuelComponent builder no longer compiles against the generated component implementation, which now exposes its builder and module under different names. It needs to build FuelComponentImpl again, with the same behaviour: it checks for UtilsComponent and supplies a default module when none is set.

Today FuelComponent.Builder.build() declares its builder as FuelComponentImpl.Builder. It looks up UtilsComponent through SDK.getComponent and throws a NullPointerException naming "utilsComponent" if that lookup returns null. It fills in a default FuelProviderFactory when builder.fuelProviderFactory is null, then calls the public constructor that takes the builder and a byte zero. The impl's builder type and its module field have probably been renamed to FuelComponentBuilder and module. Sibling components such as Cost, Document, Bluetooth, Refuel and Triplog are moving to the same naming, so I will follow that pattern rather than add an adapter.

I will rename the nested FuelProviderFactory class to FuelModule and point the default assignment at builder.module. Callers that still reference FuelProviderFactory by name need a check. The null check, the IllegalStateException for an unset utilsComponent, and the construction call all stay the same. A test should confirm two things. First, build() throws NullPointerException("utilsComponent") when UtilsComponent is not registered. Second, when UtilsComponent is registered, it returns a component backed by a default FuelModule.